The privacy detection guide on the home screen still calls the activity's old accessors for preferences and the installed-app list. Those no longer match the launcher activity's current API, so the guide fails to build. It needs to read prefs and apps through the current accessors so the first-launch privacy flow keeps working.

PrivacyDetectionFlowGuide reaches into the activity in three places. The constructor calls getPrefs() to cache preferences. openPrivacyDetection() walks getDataManager().getApps() to find the AppInfo whose component class is PrivacyDetectionActivity. markPrivacyShown() calls getPrefs() again to set "launcher.first_launch_privacy_detect_shown". The launcher activity now exposes preferences through getPreferences() and apps through getAppDataSource().getAllApps(), so I switch to those calls. An adapter or shim on the activity would keep two names for one thing, so I use the current names instead.

The lookup behaviour stays the same. The loop still does not break, so the last match still wins, and I keep that as is. I still need to check that getAllApps() returns AppInfo with componentName set, and whether it covers every user profile the old list did. Other guide controllers probably need the same rename. A test should launch the home activity, run the guide, and check that the shown flag is written to the same preferences.